The repository's screen accessor returns and casts to an oddly named type, `w_2`, imported from androidx.lifecycle. That name is unclear and probably does not resolve against the real lifecycle library. Callers need the standard mutable LiveData type so the code builds and reads plainly.

Right now `getScreenLiveData` in `DeviceScreenRepository` takes the object from `ScreenManager.getScreenEntry(screen, index)` and does an unchecked cast to `w_2<T>`. The return type is declared the same way, and the type comes from an import of `androidx.lifecycle.w_2`. I don't know what `w_2` is meant to be. Since the function is supposed to hand out a screen's live data, the natural fit is `MutableLiveData`. So I'll import that, and use it both as the return type and as the cast target. The unchecked cast and its comment still hold: a mismatch with T is only caught when the value is read.

I could wrap the entry in a typed holder or have `getScreenEntry` return the proper type. That would widen the change, though, so I'll keep the cast. Other places that name `w_2` probably need the same rename; I should search for it. A test should check that a value posted through the returned `MutableLiveData` can be read back with the expected `BlockParamModel` subtype.